The data-binding implementation classes for several screens, this one included, still refer to `ClickHandler` at `moa.simbest.ha.chinamobile.com.maip.event` (one uses `...maip.handler`). The handler type now lives under `moa.simbest.ha.chinamobile.com.maip.c`. These classes should all point at that single type so they compile and accept the handler the screens actually pass in.

In this binding, `setVariable` treats variable id 14 as the event and casts it to `moa.simbest.ha.chinamobile.com.maip.event.ClickHandler` before calling `setEvent`. `setEvent` declares the same type and only stores the value in `mEvent`. `onFieldChange` casts local field 0 to that type for `onChangeEvent`, which marks flag 0x1 when `fieldId` is 0. The cause of the problem is that every one of these references names the old package, while the handler class now sits under `moa.simbest.ha.chinamobile.com.maip.c`. The short name `c` is unclear, but it is where the type is. The sibling bindings have the same mismatch: most use `...maip.event` and `ActivityTradePreNextBindingImpl` uses `...maip.handler`. Left alone, the casts and the `@Override` signature no longer line up.

I'll change only the fully qualified type name, in the cast, the `setEvent` parameter, the `onFieldChange` cast and the `onChangeEvent` parameter. I'll keep the existing qualified-name style rather than introduce imports. No behaviour changes: the same variable id, the same dirty-flag handling, and the same store-only `setEvent`. The parent binding classes probably declare an abstract `setEvent` with the old type. Those, the layout variable declarations and any other binding referring to the old packages still need a look so the overrides match.

A test should pin down two things. Calling `setVariable(14, handler)` with an instance of the relocated `ClickHandler` returns true and sets the event. Any other id returns false.